On the info notification screen, if the user leaves before the vertical video finishes preparing and then comes back, the video plays but the cover view stays on top of it. The screen looks frozen or blank even though audio runs. Returning to the screen should show the playing video uncovered.

In InfoNotificationActivity, onResume sets isVisible and, when isPrepared is true and the player exists but is not playing, calls player.start(). The cover, content_texture_video, is probably hidden only in the prepared path, and only when the screen is visible at that moment. If preparation completes while the activity is paused, that path likely skips hiding the cover. The later resume starts playback and leaves the cover in place. The fix I want is to set content_texture_video to GONE inside the existing onResume branch, right before start(). I prefer this to reworking the prepared callback because onResume already handles the "prepared while away" case for start(), so the cover belongs in the same spot. I am also tightening some small things nearby: shutting down executorService after its work is handed off, and hiding the progress dialog when setDataSource throws an IOException.

The test in NewsPushTest builds the activity with the "info" type and a vertical_video extra, then runs create, start, postCreate, resume and pause. It idles the main looper so preparation lands while paused, resumes, and asserts the texture view is GONE.